Links inside the app's web pages always open in the embedded web view, even when they lead to a different site. A page from another site then runs inside the app's web view, alongside whatever the app exposes to its own pages. Links to other sites should open in the phone's browser, while links within the app's own site keep loading in place.

Today every web view client, in CampusinnWebViewActivity and in the two main web view fragments, overrides shouldOverrideUrlLoading to just call view.loadUrl(url) and return true. So any navigation, to any host, stays in the app's web view. I want to compare the host of the requested URL with the host of the page the screen was opened for. When they differ, ignoring case, I start an ACTION_VIEW intent with the URL and still return true; otherwise I keep the current loadUrl behaviour. In the activity, mUrl is probably relative, so I resolve it through AppConfig.urlHostAdd before taking its host. The fragments use mUrl directly. A URL with no host stays in the web view, which keeps relative or odd links working as before. I need to confirm that mUrl is already absolute in the fragments.

The test opens the help page in the activity and gets its WebViewClient from the shadow. It checks that a same-host link ends up as the last loaded URL. It then checks that a foreign link fires an ACTION_VIEW intent with that URL, and that the web view's last loaded URL does not change.